The shared UI helper names its screen-size fields screenW and screenH. Other screens use the screenWidth/screenHeight names, and those screens are moving to them. The country selection overlay still reads the abbreviated names, so it has to follow the rename or it stops compiling.

Its header title should also be drawn with the same title styling the other screens use for headings, not as plain centered text. This keeps the overlay's header consistent with the editor selection screen and the rest of the menus.

The country selection panel reads the layout size from Ui.screenW and Ui.screenH in three places. rebuildLayout uses it to place the rows and buttons. The draw method uses it for the full-screen overlay and the centered header. The tooltip code divides the backbuffer size from ScenarioHost.graphics by it to get contentScaleX and contentScaleY, which turn the pointer position into layout units. Screen-size fields are being renamed to screenWidth and screenHeight across the project, as other screens already show for ScreenMetrics. So these reads must switch to Ui.screenWidth and Ui.screenHeight. The local variables screenW and screenH can keep their names, so the rest of each method stays as it is.

In draw, the header text goes through Ui.drawCenteredText with the title font, guarded by Ui.titleFont being non-null. The editor select screen draws its heading with drawTitle, while drawCenteredText is used there for button labels. I'll call Ui.drawTitle here with the same string, center point and DARK_TEXT colour, and keep the null guard. I still need to check that drawTitle on Ui takes the same arguments, in the same order, that I pass it.

Only the field name changes, so the meaning must not. The tooltip scale divides by the layout width and height, so if any reader still pointed at a stale field, hit-testing would drift at non-native resolutions. A test should resize the window and confirm that hovering a slider row still shows that row's tooltip. It should also confirm that the overlay covers the whole screen and the title sits centered above the panel. Any other user of Ui.screenW or Ui.screenH elsewhere needs the same update.